The calendar screen's code carries small inconsistencies that make it harder to read and trigger IDE warnings. The add-button handler copies the selected date into a local only to pass it on once. Two lookups spell out RecyclerView's full package name although the short name is used elsewhere in the file. I want this tidied, with no change in behaviour, as part of a wider cleanup of the activities.

Today the click handler on iv_add first reads selectedDate into a local `date` and then, after the five-per-day limit logic, builds a DiaryItem with that local. Passing selectedDate straight into DiaryItem reads more directly. The handler runs synchronously on the main thread, so the value should be the same, but I still need to check that nothing in the limit logic reassigns selectedDate before openDiary. If it doesn't, the local adds nothing. The type passed to DiaryItem also stays the same, so nullability is unaffected. Keeping the `list` alias for diaries is fine, because the comments there explain why the list snapshot matters.

The other change is cosmetic. The layout-manager line already uses findViewById<RecyclerView>, so the short name resolves in this file. The lines that set the adapter and make rcv_diary visible can use it too, instead of androidx.recyclerview.widget.RecyclerView. This belongs with the same sweep elsewhere in the project: stray semicolons, a redundant cast on the map view, a duplicated setText, an unused builder, and a leftover back-button listener. There is no new behaviour to test. The checks are that the project compiles, that a new diary opened from the calendar carries the currently selected date, and that the diary list still appears and refreshes after a status change.